The transaction parser returns its own `TransactionData` object. The rest of the app works with the card tender model, so every caller has to copy the parsed fields over by hand. The parser should produce the model object directly, and fields absent from the JSON should still keep the model's defaults.

Today `TransactionParser.parse` builds a `TransactionData` object. It guards each setter with a null check on the JSON value, so a missing key leaves that field at its default. Each key is looked up twice: once for the check and once for the value. Callers want the card tender model, so I am changing the return type and building `CardTenderItem` from the `model` package instead. The guarded-setter pattern stays, so missing keys still fall back to the item's own defaults rather than overwriting them with nulls. That only holds if `CardTenderItem` has setters with matching names and types, starting with `setPxTransactionId` taking a Long. I need to check that before going further.

`getLong` is now reached through `JsonUtils.INSTANCE`, which suggests `JsonUtils` is becoming a singleton object. `getString` is still called statically, which is unclear. I need to confirm both forms compile. Every caller of `parse` has to be updated for the new return type, and `TransactionData` may become unused. A test should parse JSON with and without `pxTransactionId` and check that the value is set when present and that the default survives when absent.